The payload identifier for the teleport-to-maze request hardcodes the mod namespace string. If the mod ID ever changes, this identifier silently diverges and the two ends stop matching. The namespace should always follow the mod's single declared ID, so packets keep resolving.

Right now TeleportToMazePayload builds its ID from a literal namespace, "yellow-bamboo-labyrinth-d7uzksu7", plus the path "teleport_maze". The comment above ID already warns that both ends look the payload up by this identifier, so a namespace change breaks the match. A copied literal is exactly how that happens: someone renames the mod ID in one place and this file keeps the old string. I'll import zaltalia.YellowBambooLabyrinth and pass YellowBambooLabyrinth.MOD_ID as the namespace, keeping the path as it is.

I need to confirm that MOD_ID exists, is public and holds the same value as the current literal. If it does, the resulting identifier is unchanged on the wire. Other payload records probably repeat the same literal and should get the same treatment. A useful test is one that asserts ID.comp_2242() has namespace MOD_ID and path "teleport_maze".